FrameHeaderMatcher computes the header CRC-8 with its own table loop, and it also keeps an unused initial-CRC local. Other classes in the package are moving to ExoPlayer's shared Util helpers. The header check should use the library's standard CRC-8 routine, so the checksum logic exists in one place and behaves the same everywhere.

Right now the matcher reads the expected checksum, takes end from reader.position, and walks from start up to end - 1. For each byte it indexes ArrayUtil.CRC8_TABLE with the byte masked to 255 XORed with the running crc, starting from 0. It also reads ArrayUtil.INITIAL_CRC into a local that nothing uses. This hand-rolled loop duplicates what Util.crc8 already does over a byte range. The neighbouring classes are swapping their ArrayUtil calls for Util equivalents, so keeping a private copy here is inconsistent.

I plan to call Util.crc8(reader.data, start, end - 1, 0) and drop the unused local. The range stays the same: it is exclusive of the trailing checksum byte, with initial value 0. I still need to confirm that Util.crc8 uses the same polynomial and table as CRC8_TABLE and treats its end bound as exclusive. A test should feed a known header with a correct CRC and expect true, then flip one header byte and expect the check to fail.